InstaPreviewActivity carries redundant casts that clutter the code and trigger IDE "redundant cast" warnings. The share path casts the current activity to Activity even though it is already an activity. The caption copy wraps the clipboard lookup in a second ClipboardManager cast on top of the one it already has. An import now exists only to serve that first cast. Please clean these up so the file reads clearly and lint stays quiet. Sharing and caption copying should behave exactly as before. Similar cleanups are being made across the rest of the app.

In the share method, the builder is made with ShareCompat.IntentBuilder.from((Activity) Objects.requireNonNull(MyApplication.getCurrentActivity())). The same getCurrentActivity() value is used directly for startActivity and getContentResolver in that expression. So it probably already has a static type that IntentBuilder.from accepts, and the (Activity) cast adds nothing. Before I drop it, I'll check what getCurrentActivity actually declares as its return type.

In copyCaption, the system service result is cast to ClipboardManager inside requireNonNull, and the result is cast again outside. requireNonNull is generic and returns the type of its argument, so the outer cast is pure noise. I'll keep the inner cast because getSystemService returns Object. I won't switch to the class-based getSystemService overload or rework the share chain. The goal is a minimal, behaviour-neutral cleanup that matches the other files, where casts like (String), (View) and (float) on already-typed values are being removed.

Once the (Activity) cast is gone, the android.app.Activity import is probably unused in this file and should go too. I'll confirm nothing else in the file references Activity by simple name before deleting it. None of this changes runtime semantics. requireNonNull still throws on a null current activity or a null clipboard service, the intent still carries the stream, text, data type and FLAG_GRANT_READ_URI_PERMISSION, and the copied text is still currentPost.getName(). No new tests are really needed. A successful compile with no redundant-cast warnings in this file is the check, plus a quick manual share and caption copy to confirm nothing changed.